The photo-flow page listener is written against unclear names: it extends a class called `bc` and overrides a method called `a`. It also reads fragment members and calls adapter methods whose names say little about their purpose. The fragment and its helper classes are moving to descriptive names and the standard support-library ViewPager API, and this listener has to follow so it still compiles and can be read. Page-selection behaviour must not change.

Today the listener overrides `a(int)` on `bc`. Apparently that is the page-selected callback, but the names make it hard to confirm. The method only acts when `owner.pagerActive` is set. It stores the position, clears the reply target and the reply text, and handles the two edge pages. If the position is the last page, it loads more when `dataModel.hasMoreData()` is true. Otherwise it jumps back to index `dataModel.getCount()`. On page 0 it jumps to 1. After that it notifies the owner, hides the popup menu and hides the keyboard. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, so the other callbacks stay no-ops. I won't implement the full interface. I'll switch every member access to the fragment's new names: `hasPlaceholder`, `currentIndex`, `replyNick`, `commentInput`, `pagerAdapter.getCount()`, `retryLoad()` and `onPageChanged()`. That matches what `ReplyCallback`, `ReplyTextWatcher` and `PhotoPageChangeListener` now use.

The branch structure and the comparisons stay exactly as they are. The fragment's `pageChangeListener` field type changes along with this, and `DetailPagerAdapter` has to expose `getCount()`. A test should check three things. First, selecting the last page calls `retryLoad` when more data exists and otherwise snaps to `getCount()`. Second, selecting page 0 moves to page 1. Third, nothing happens when `hasPlaceholder` is false, and reply state is cleared on every real selection.